The frame parser no longer lines up with the frame header and command-type APIs it depends on. It also sizes the payload-length field with the CRC length constant, which only works because both happen to be two bytes. I want the parser to build against the current APIs and to read the length field at the width of its real type.

Right now checkSyncByte compares the first header byte with FrameHeader.SYNC_BYTE, and the frame header now calls that marker the start byte. readPayloadLength reads HciFrame.CRC_LENGTH bytes and turns them into an unsigned big-endian int. That is correct only by coincidence. The length field is an unsigned 16-bit value, and FrameFactory writes it as new ApCmdU16(payload.getLength()). I will size the read with ApCmdU16.LENGTH_IN_BYTES so the parser follows the type that defines the field. I could add a separate length constant on HciFrame, but that would just be another number that could drift away from ApCmdU16. I will check the start byte against FrameHeader.START_BYTE. The IOException text can still say "sync byte".

DataHeader's lengthBytes has to use the same width so that header encoding and parsing agree. Its copy source still needs a look, because the copy should come from the header bytes. The other callers in the package also need to move to the renamed accessors: getLength, toBytes, getBytes, readToByteArray and toHexExtended. Tests should cover a few things. Bytes 0x12,0x34 should read as length 4660. A first byte other than the start byte should raise an IOException. A frame built by FrameFactory should parse back to the same payload with both CRCs passing, and DataHeader should report the length it was built with.